Overlay (floating-window) permission checks are scattered across the live tool views, and the camera preview manager still goes through the old `permission.PermissionHelper` helper. Other views reach overlay state through a different helper and several differently named accessors. We want every overlay check to go through one permission helper with one way of asking "is overlay granted". That way the camera preview, tool menus, share panel and similar windows all judge the permission the same way, and the old helper can eventually go away.

In the camera view manager, three places depend on the old `permission.PermissionHelper`. `createCameraView` returns early with an error log when `createOptions().overlay().isGranted()` is false. The flag-driven open path does the same check before creating the preview. `setCameraOpenState` goes through the runtime chain with the key "key_authorization_camera_openlive" for the CAMERA permission. If the permission is held, it opens or closes right away. If not, it requests the permission with `showRationale(false)` and `showSettingGuide(true)`. Meanwhile, sibling classes already call `PermissionHelper2`, but through `floatWindow()`, `floatingWindow()`, `check()`, `overlay().hasPermission()` or `getFloatPermission()`. A reader can't easily tell whether these are the same check.

I'm switching this file to `app.permission9.PermissionHelper2` and using `getOverlayPermission().isGranted()` for both overlay checks, which is the accessor the other views are moving to. I'm not keeping `overlay()` on the old helper as a thin wrapper, because that would leave two entry points alive. The runtime camera chain keeps its shape: `runtime().key(...).hasPermissions(false, CAMERA)` followed by the request builder. It needs a look to confirm that `PermissionHelper2` exposes the same runtime builder and the same `onGranted` with `Action<Void>`. The early-return behaviour must stay the same. Without overlay permission, `createCameraView` creates nothing and `cameraContainer` stays null. A denied camera request must still leave `cameraOpen` unchanged.

Other overlay call sites get the same treatment: LivingPcView, ToolViewPresenter, ToolViewMenu, GameLiveView, VideoEditManager, LbTopSnackBar, ShareViewManager and LiveToolView. Tests should pin down two things. With overlay permission denied, the camera view isn't created and the flag-enabled path bails out. When the camera permission is granted, `setCameraOpenState(true)` opens the camera, and after a denial the open state is unchanged.